The daily close report in DBPrpJdailyClose has two problems. Its pay-way subtotal row shows the debit total but leaves the credit total blank. Voucher rows with no certificate number also inherit the previous voucher's number. The subtotal should carry both totals, and each voucher should show only its own certificate number or nothing.

Where the subtotal row is built, `tim` gets its pay-way label, `setDebitSum(debitFee)` and the two count fees, but `setCreditSum` is never called. The report therefore shows no lender total for each payment-way group, even though `lenderFee` is probably accumulated alongside `debitFee` in the loop above. I will call `setCreditSum(lenderFee)` right next to the debit sum so both totals are set at the same point. This assumes `lenderFee` is the group's running credit total. I want to confirm that it is reset between groups the same way `debitFee` is.

In the later loop, `certino` is declared outside the per-voucher query. It is assigned only inside `if (rs.next())`, so when a voucher has no matching row the previous voucher's value carries over. I will reset `certino` to an empty string right before checking the result set. I chose this over adding an else branch because it covers every path with a single assignment, and an empty string matches what an absent certificate should display.

A test should check two things. First, a group's subtotal row has its credit sum equal to the summed lender amounts. Second, when two vouchers are processed in order and the second has no certificate row, the second comes out with an empty certificate number.